When an input field is switched to non-cleanable, its clear button can stay visible. It should be hidden unless the field is cleanable and has text. Refreshing the dropdown has similar problems. The dropdown button is forced visible whenever the list is non-empty, ignoring the field's other dropdown state. A popup that is already open is not resized when the list grows to the maximum item count.

Right now `updateClearVisibility` only acts when `cleanable` is true. It shows or hides `clearButton` based on text, and otherwise leaves the button as it is. If a field was cleanable with text and is then made non-cleanable, the button stays on screen, and the doc comment even describes that. I'm adding an else branch that always sets the button to GONE and rewriting the comment to match. This makes the method a complete description of when the button should show. I prefer this to having every caller that toggles `cleanable` remember to hide the button.

In the dropdown refresh, the two non-empty branches call `dropdownButton.setVisibility(VISIBLE)` unconditionally. I'll route both through `updateDropdownVisibility()` so the button follows the same rule used elsewhere. That helper's exact conditions still need a look. The `>= maxDropdownItemCount` branch also only calls `setHeight`, which, as the existing comment notes, only applies on the next show. I'll mirror the smaller-list branch: call `update(getWidth(), …)` when `isShowing()`, and `setHeight` otherwise. I'll also read the size through `getCount()` rather than reaching into `mList`.

The empty case stays the same: it hides the button and dismisses the popup. Tests should pin down these points:
- Toggling `cleanable` off with text present hides the clear button.
- A non-empty list doesn't force the dropdown button visible when it shouldn't be.
- An open popup changes height when the list crosses the maximum.